The location panel code in the location-control fragment is hard to read. It sets visibility with the bare integers 0 and 4, and it carries casts that do nothing, on the result of inflating the layout and on the list view. A comment has to spell out what 0 and 4 mean. I want this code tidied so the intent reads directly: visibility should use the named Android constants, and redundant casts should go. Behaviour must stay exactly the same, including the panel keeping its space when there are no locations.

In two places the fragment looks up the location panel L1 and decides on its visibility. It shows the panel when LocationControl.returnNumLocations reports at least one location and hides it otherwise. Both places pass raw integers to setVisibility: 0 to show and 4 to hide. Those values match View.VISIBLE and View.INVISIBLE, but a reader only learns that from a comment above the first branch. Separately, onCreateView casts the result of inflater.inflate to View, and adjustDividers casts getListView() to ListView. Neither cast adds anything, because those calls probably already return those types.

I'll swap the literals for View.VISIBLE and View.INVISIBLE in both methods. I keep INVISIBLE rather than moving to GONE, because the existing comment says the panel should keep its space when there are no locations. Switching to GONE would change layout behaviour, and that is not the point of this cleanup. I'll shorten the comment so it records only that intent (INVISIBLE instead of GONE, so space is kept) and drop the explanation of the numbers. The two redundant casts come out. The casts on findViewById results stay, since on older APIs that method returns a plain View and the RelativeLayout and TextView casts are still needed.

None of this should change runtime behaviour, because the constants have the same values as the literals. Nothing else in the fragment needs to change. A simple check is enough: with no locations the panel is invisible but still takes up its space, and with one or more locations it is visible.